The record class that stores comments uses names left over from some other purpose. Its setters talk about a title, name, URL and category, its flag is called "active", and its constructor takes a "category" and a "uniqueId". The comment screens, however, store a thread key, an author, the comment text and a key for the parent entry, and the flag marks an unread comment. Anyone reading the comment code must mentally translate every call. The record's API and documentation should describe what is actually stored. Stored data and behaviour must not change.

The record class builds eight properties in a fixed order, and the setters and static readers address them by position. Slot 0 is written by setTitle, slot 1 by setName, slot 2 by setUrl, slot 3 holds the timestamp, slot 4 is an IdProperty starting at 1 that isActive reads as a flag, and slot 7 is written by setCategory. The constructor takes (category, uniqueId) and passes them straight to super.create. The one-argument constructor passes -1 for "no category". findLatest and collectMatches take a "msgfolder" string and a category id and compare them against slots 0 and 7.

The only real user of these fields is the comments flow. When it builds a reply, it puts the author's name in setName, the entry name in setTitle, the reply text in setUrl, and the parent entry's key in setCategory. The main menu shows the new-comments badge when the latest comment's isActive is true. So the code works, but no name matches its meaning: "url" holds prose, "title" is really the thread a comment belongs to, and "active" means unread. The cause is just naming, so I want a pure rename with no behaviour change.

My plan is to rename the setters to setAuthor, setText, setThreadKey and setServiceKey, rename isActive to isUnread, and rename the constructor parameters to objectId and context. The no-id constructor's comment will say that -1 stands for no object id. The parameters of findLatest and collectMatches become threadKey and serviceKey, and their doc comments follow. The comment on slot 4 will say it is the unread flag. I considered keeping the old methods as deprecated wrappers around the new ones. The callers are few and inside the project, though, and keeping both sets would leave the misleading vocabulary in place. So I will update the callers directly.

The property indices must not move. The static readers, and probably whatever stored or synced data already exists, depend on slots 0 to 7 keeping their meaning. I will touch only identifiers and comments, not the order or initial values in which properties are added. The same applies to the two search methods. findLatest still ignores slots 0 and 7 when the string argument is null, still counts only timestamps above 0, and still lets the earliest entry win on ties. collectMatches still returns null for a null vector, and a null key still never matches because equals(null) is false. I will rename the local p_cat to p_key for consistency. The local named folder in collectMatches is left as it is.

Every caller has to change together with this class. CommentsScreen uses the four setters and MainMenuScreen uses isActive. Other code probably calls these methods or the two-argument constructor too, so I need a project-wide search for setName, setUrl, setTitle, setCategory and isActive on this type before I call the rename done. Since positional arguments to the constructor keep their order, constructor callers compile unchanged. Their own variable names may deserve a look, though.

A test should pin down that each renamed setter still writes the same slot. setThreadKey should be readable through readString at 0, setAuthor at 1, setText at 2, and setServiceKey through readLong at 7. isUnread on a new record should reflect slot 4's initial value of 1. I would also keep cases for findLatest with a null key, with ties and with zero timestamps, and for collectMatches with a null vector and a null key. Those cases confirm that the search behaviour survived the rename exactly.